The post-visibility friend picker (PostFriendFragment) calls its RecyclerView adapters and layout manager through short, meaningless method names such as jyqwj, jxwvw, jjvqq and zkzjk. Its adapter methods carry a project-local NonNull3 annotation. Nobody can tell from reading the code which refresh each call performs, so reviewing or fixing the list-update logic is guesswork. The same problem appears in other screens. I want this screen to use the standard RecyclerView and androidx.annotation names, with no change to what it does, so that its refresh behaviour can be read directly.

Today PostFriendFragment drives three RecyclerView objects: relationAdapter for the full friend list, selectedAdapter for the strip of chosen friends, and a layoutManager that jumps to a pinyin index. Every call goes through names that say nothing: jyqwj, jxwvw(start, count), jjvqq(position) and zkzjk(position, offset). The adapter overrides are marked with NonNull3 instead of the usual nullness annotation. The logic around these calls is annotated with comments. One says the old range is notified before the clear. Another says a title update refreshes the selection strip. But the calls themselves cannot be checked against those comments.

The cause is only naming. Each opaque method has a standard counterpart, and the argument shapes make the match clear. jyqwj takes no arguments and is called after bulk changes, so it is notifyDataSetChanged. jjvqq(i) runs after a single row's title, remarks or selection flag changes, so it is notifyItemChanged. jxwvw(0, friendList.size()) runs right before friendList.clear(), which fits notifyItemRangeRemoved. zkzjk(i, 0) on the layout manager is scrollToPositionWithOffset. The matching edits in RelationWallActivity, RoomMessageListSlice and RoomBgSelectActivity map jjvqq and jyqwj to the same two names. That agreement gives me confidence the mapping is consistent across the project.

I am choosing a strict one-for-one rename and not rewriting the refresh logic, even where the code invites it. In searchFriends, showAllFriends and the IntValueHolder onEvent handler, a full notifyDataSetChanged is followed by a second range-removed notice over the newly filled list. Read with real names, that trailing call looks suspect and deserves its own look. Changing it here would mix a behaviour change into a pure rename and make both harder to review. The onEvent handler also re-adds to selectedFriends without clearing it, as its comment notes. That too is left alone here.

For the annotations, I am replacing the NonNull3 import with androidx.annotation.NonNull. I am updating onCreateViewHolder and onBindViewHolder in both the friend adapter and SelectedFriendAdapter. These annotations only affect tooling, so nothing at runtime moves. I should make sure no other NonNull3 usage remains in the file. Otherwise the removed import would break the build.

Some edge cases need care. The removal notice must still come before friendList.clear(), because its count comes from friendList.size(). If I reordered the calls, the count would become zero. The single-item notifications in the title and remarks loops may fire more than once if a user id appears twice, and that stays as it is. In the selected-friend click handler, both adapters still get a full refresh, so the check icon in the main list updates. Other files make the same switch, including adapter observers and scroll listeners. Those need to compile against the real RecyclerView signatures, and that is worth confirming across the project.

A test should check that the rename keeps observable behaviour. After searching, showing all friends, or receiving the IntValueHolder event, the adapter item count should match friendList, and the empty or content state should follow from it. Toggling a row should add or remove it from selectedFriends. It should also show or hide rvSelectFriend and update the submit text. Tapping an index letter should scroll to the first friend with that pinyin index. An adapter observer can record which notifications fire, so the sequence stays the same as before.